The loading timer in WuShengXiaoFragment is started anew on every page start and is never stopped. Redirects stack up several timers, and a timer can still fire after the fragment is destroyed. Keep only one timer at a time, and stop it when the fragment goes away.

Right now onPageStarted calls mStateView.showLoading() and then starts an anonymous CountDownTimer (30000 ms total, 500 ms ticks) with no reference kept to it. Redirects and repeated navigations each start their own timer, so several can run at once. None of them can be cancelled, and their callbacks close over the fragment and its views. That means a finish can fire against a fragment that is already gone, and the fragment stays alive for up to 30 seconds.

I'll keep the timer in a field. Before starting a new one in onPageStarted I cancel the old one, and in onDestroy I cancel it and null it before calling super. I could check isAdded() inside onFinish instead, but that still leaves overlapping timers and still holds the fragment in memory. The sibling fragments share this pattern and need the same fix. A test should start two pages in a row and check that only the later timer finishes, then destroy the fragment mid-countdown and check that onFinish never runs.